CIMClientUtil.invokeMethod fails when a CIM method returns a numeric value such as a uint32 instead of a string. It throws ClassCastException instead of giving back the return code. Callers need numeric and string return values both handled, and a missing value should still give -1.

Right now invokeMethod casts the result of vrc.getValue() straight to String and parses it with Integer.parseInt. That only works when the provider reports its return code as text. Most CIM methods declare a numeric return type, so the value comes back as a Number subclass and the cast throws ClassCastException. A null vrc would also throw NullPointerException, because getValue is called on it without a check.

I'll read the value as a plain Object and treat a null vrc the same as a null value, so -1 is returned. If the value is a Number, I'll take its intValue, which also covers unsigned wrapper types if they extend Number; that still needs checking. For anything else I'll parse toString(), so strings keep working and non-numeric text still throws NumberFormatException. Tests should cover a numeric return, a string return, a null value, and non-numeric text.